The ad params object only carries the position id, fetch timeout and splash orientation. The new ad info views and native express code also need an express ad's width, when its video plays by itself, and what the media adds to the ad's reports, with sensible defaults.

Today AdParams copies positionId, fetchTimeout and splashOrientation out of its Builder and exposes them through getters; nothing else can be read from it. The new AdInfoBaseView keeps an AdParams and hands it to initDimensions, its abstract createDefaultTagView takes one too, and the native express loader carries one as well. That code probably needs to know how wide to lay out, whether to autoplay video, and what tag to append to reports, so AdParams has to answer those questions.

I will give these values fixed defaults rather than wiring them through the Builder for now. The defaults are -1 for width, meaning not set and full width. Video policy is 0, meaning Wi-Fi only, while 1 means always and other values mean never. The source tag is an empty string, not null, so callers can append it without producing "null". Each getter will document those meanings. Callers still need a look to confirm they treat -1 as full width. A test should pin that a freshly built AdParams returns -1, 0 and "" whatever the Builder was given.